Uploading a large batch of files through CosModule.upload can hang and never answer, or answer with entries missing, once the batch passes about a hundred files. A batch of any size should finish and return one result per file, so JS callers are not left waiting.

Promise submits one task per file to a shared pool from Executors.newScheduledThreadPool(100). Each task counts down a ready latch and then waits on a start latch. A scheduled pool never grows past its core size, so with more than 100 files the extra tasks sit in the queue and never count down. The ready latch probably never reaches zero and the start signal never comes, so nothing finishes. The tasks also append to a plain ArrayList from many threads, which can lose results. Separately, the file key is passed as the fourth argument to transferManager.upload. I take that argument to be an upload id, so it probably should be null.

Raising the pool size would only move the limit. A cached pool grows to one thread per waiting task, which fits the latch design. I make the result list synchronized and pass null as the upload id. The test writes 150 small files into the cache dir, uploads them, and checks that the callback's files array has 150 entries. It runs under a 60-second timeout, so a hang fails the test instead of blocking the suite.